The picker helper behind the birthday, gender, job and location pickers only talks to the picker library through one- and two-letter method names such as a, b, d, f, g, h and l. Nobody can tell from the call site which call sets the range, the visible item count or the outside-cancel behaviour, and the code is tied to those odd names. I want all four pickers to use the library's normal readable builder and picker API while looking and behaving exactly as they do now: same layouts, styling, initial selections, dismiss behaviour and callback values.

Today each of the four picker methods builds its picker through a fluent chain whose calls are single letters, then calls l() to show it and b() inside the cancel and submit handlers to close it. The options pickers also fill their data with a(list) or a(list, list). Heavy overloading makes this hard to follow. a(2.4f), a(true), a(int, int), a(layout, listener), a(listener) and a() all do unrelated things. d(17) and d(true) differ only in argument type. Why the library exposes these names is unclear, but the readable API is what anyone maintaining this will expect. It is probably also what the rest of the project is moving to.

The approach is to map every call one to one onto its named counterpart without touching the arguments. On the time builder that means setDate, setRangDate, setLayoutRes, setTimeSelectChangeListener, setContentTextSize, setType, setLineSpacingMultiplier, setLabel, isCenterLabel, setItemVisibleCount and build. On the options builders it means setLayoutRes, setOptionsSelectChangeListener, setSelectOptions, setLineSpacingMultiplier, setItemVisibleCount, setContentTextSize, isAlphaGradient, setOutSideCancelable and build. On the picker objects it means setPicker, show and dismiss. I could wrap the pickers in a small helper of my own, but that adds a layer without fixing the unclear names. A straight rename keeps the behaviour easiest to check.

The overloads are where I have to be careful, because each call has to be mapped by its meaning and not by its letter. On the options builders, a(true) is the outside-cancelable switch and d(true) is the alpha gradient. On the time builder, b(true) is the centred label. The visible item count is g(3) on the time builder but f(5) or f(3) on the options builders, and both become setItemVisibleCount. The initial selection is h(index) for one column, while the location picker's two-int a(...) is the two-argument setSelectOptions. If I swap any of these, the code still compiles but the picker quietly changes. So every argument stays in the position it already has.

The selection logic stays as it is. Gender still preselects index 1 when sex == 1 and 0 otherwise. Job still clamps a negative itemIndex to 0. Location still clamps both provinceIndex and cityIndex to 0 when negative. The change listeners keep updating checkedDate, checkedGender, checkedjob, mProvince and mCity exactly as now. Submit still returns early when mOnContentClickCallback is null, sends its fixed argument shapes (null plus a date string, null plus 男 or 女, the job id and name, the province and city) and then dismisses.

Beyond this class, the project has to depend on a build of the picker library that exposes these named methods. The imports for the builders and listener interfaces, and any other callers still using the short names, still need a look. I expect the same treatment is needed wherever else the library is used.

A test, or at least a careful manual pass, should open each picker and confirm it appears. Cancel should close it without firing the callback, and submit should fire the callback with the same type constant and arguments as before and then close. The date picker should still show only year, month and day with empty labels, a centred label and three visible rows, limited to the start and end range. The gender and job pickers should show five rows, and location three. Tapping outside should close the options pickers. The initial selections should match the clamped indices.